The compass view has three bugs. When it is created with only a context, its resources are never set. Drag rotation picks the wrong angle formula on the left side, because it compares x against the vertical center. When released, it frees the needle bitmap twice and never frees the dial bitmap. The goal is correct rotation and full cleanup.

The single-argument constructor stores only the context. The other constructors probably also set the `resources` field, and drawing or init code likely reads it. So a view made in code hits a null `resources`. I'll assign it from `context.getResources()` there.

In the touch-angle logic, both branch tests mix `centerX` and `centerY` on x coordinates. `touchX < centerY` and `lastTouchX < centerY` are wrong whenever the view isn't square. Then the 180-minus formula or the plain difference is chosen for the wrong quadrant, and the dial jumps. Both should compare against `centerX`.

The release method calls `recycleBitmap(needleBitmap)` twice and never recycles `dialBitmap`, so the dial's memory leaks. The second call should target `dialBitmap`. The surrounding try/catch stays as it is.

Tests should cover these cases:
- A non-square view, where a drag crossing from the right half to the left gives a continuous rotation delta.
- A view built from a context alone, which should init and draw without a null dereference.
- Release, which should leave both bitmaps recycled.